Screens read the logged-in user's merchant id, token, terminal id, session and uuid through several different application accessors. In the quick-pay verify-code screen, both sending the code and submitting payment should read the merchant id from the same single user-info source the rest of the app is moving to.

Right now sendShuabaoCode and the submit path in QpayCheckVerifyCodeActivity get the merchant id from myApplication.getLoginInfo().getMerchantId(). Other screens reach the same kind of value through getDataHelper() or getLoginInfo(). The card-reader binding screens and the VIP and web-view screens are being moved onto getUserInfo(), and the reader calls move onto getCardReader(). With several routes to one value, a screen could send a different merchant id than its neighbours if the holders drift apart. I'll change both calls here to getUserInfo().getMerchantId() and leave the rest of each request alone. That means verifyId still goes out as the order id, confirmButton is still disabled before submitting, and the same endpoints are used.

I still need to check that getUserInfo() is filled in by the time this screen opens, and that it returns the same merchant id getLoginInfo() did. If it can be empty early in the session, the send and submit requests would go out with a blank id. Other uses of getLoginInfo() and getDataHelper() elsewhere probably need the same change. A test should pin down that both sendCode and submitPay receive the merchant id held in user info.